The HTTP response handling in this class compares status codes against bare numbers: 200 and 201 for success, and 404 for the "Not Found" case. The same kind of literal check appears across the other network classes in the SDK. One spot even mixes a named constant with a raw 201 in the same condition. I want these checks to read by meaning rather than by magic numbers, consistently across the codebase. That makes the accepted statuses obvious to readers and harder to mistype. Behaviour must not change.

Right now ServiceBase checks the StatusLine in three places. Two of them treat anything other than 200 or 201 as a failure, then parse the body as JSON and read error.errorMsg from it. The third also singles out 404 and reports a fixed "Not Found: " message plus urlPath, without parsing the body. The logic is fine; the problem is that the meaning sits in raw integers. The rest of the project has the same pattern, and in MDataCollector one condition already uses HttpStatus.SC_OK next to a literal 201.

The class already depends on org.apache.http for HttpResponse, StatusLine and HttpClient. So the natural constants here are the ones in org.apache.http.HttpStatus: SC_OK, SC_CREATED and SC_NOT_FOUND. I'll add that import and swap each literal for its constant. I could add local constants or a small helper such as isSuccess(). That would add a new name readers have to learn and would not match the other files. The library constants are standard and have the same values, so every comparison keeps its exact result. The JSON parsing, the error.errorMsg extraction, and which exceptions reach the caller all stay as they are. The 404 branch keeps its order and its message text.

Elsewhere the same replacement applies wherever Apache HttpClient is used. IPortalService runs on an OkHttp-style Response, so HttpURLConnection.HTTP_OK fits better there than pulling in an Apache class.

This is a pure refactor, so existing tests should pass unchanged. If I add coverage, it should pin that 200 and 201 count as success, 404 gives "Not Found: " with the url, and another status such as 500 with a JSON error body surfaces errorMsg.